The weight converter gives wrong answers for several unit pairs. Some results are off by orders of magnitude because a factor divides where it should multiply, or the reverse. For example, gram to ounce returns roughly 28 instead of roughly 0.035, and another pair returns millions where it should return a tiny fraction. Other results are merely inaccurate because the constant is simply wrong, such as the long ton to grain row. The length, area and volume screens have the same kind of faults. Every weight row should give the correct physical conversion, so users can trust the output.

Each `*_calculation` method in `WeightFragment` picks a target row by index `i` and sets the measure to `(double) rate` multiplied or divided by one hard-coded constant. There is no shared base unit, so every pair carries its own factor, and an error in one row does not show up in any other. I go through the rows and check each constant against the unit its neighbours imply. In the method with the divide by `6350293` and the divide by `1000 * 1000000`, the source is probably milligrams. Row 8 there is probably long tons, so the factor should be about 9.842e-10, not 3.06122e-5. In the method with `0.0022046226218`, the source is probably grams, and row 5 divides by 0.035274 where it must multiply. In the method with `35840` and `1.0160469088`, the source is long tons, and 2240 × 7000 grains gives 1.568e7, not 1.4e7.

Most faults are one of two kinds. Either the direction of the operator is inverted, or the constant itself is wrong or too coarsely rounded. Direction errors explain the rows that divide by 0.035274, 0.4114285714 or 0.00642, and the one that multiplies by 5080235 next to a row that divides by 31751.47. For these I flip the operator and keep the constant. For the others I put in the correct constant: 5.494505e-6 instead of the rounded 0.0000050000, 9.8420653e-10 for the long ton row, and 1.568e7 for grains.

The structure does suggest a rewrite: convert everything to grams and then out to the target, which would remove this whole class of bug. I am not doing that now. It would touch every method and row index, change rounding in rows that are already correct, and make the fix much harder to review. Correcting only the faulty constants keeps every other output exactly as it is. The arithmetic is already done in double after the cast, so these rows do not have the int-overflow problem that some volume rows have. Very small results such as 9.84e-10 will print in scientific notation through `String.valueOf`, as other rows already do. The other converter screens need the same audit, and I am fixing them alongside this one.

A test should pin each corrected row against a known reference value. Examples are 1 gram to about 0.035274 ounces, 1 long ton to 15,680,000 grains, and 1 milligram to about 9.84e-10 long tons. It should also check round trips: for each pair, the factor from A to B times the factor from B to A should be close to 1. That check would have caught every inverted operator here, and it guards against new ones.